The countdown on the kiosk order details screen shows the wrong number once more than a minute is left. With 75 seconds remaining it reads "15 seconds". It should show the total whole seconds left ("75") so customers know how long the confirmation stays up.

In onTick of the CountDownTimer, the label comes from (leftTimeInMilliseconds / 1000) % 60, formatted with "%02d". The text after it is always the LBL_SECONDS_TXT label, so the modulo drops the minutes and the display is misleading whenever the total time is over a minute. The existing comment even documents the 75000 → "15" result. Switching to a mm:ss layout would mean a different label, and probably different locale handling too. The simpler fix is to drop the % 60 and show the whole seconds left, which keeps the "N seconds" wording accurate.

"%02d" stays, so values under ten still get zero-padded, and values of 100 or more simply widen. Integer division still truncates, so 75999 ms shows "75". I also update the comment. A test should advance the timer to a point above 60 seconds and check that the full count appears, converted through LocaleX.convertNum, in front of the seconds label.